The login component and its sibling component classes call methods named `Preconditions.b` and `DoubleCheck.d`, whose meaning is unclear. Readers cannot tell what they do. They should use the standard Dagger runtime calls so they are readable and behave the same across every component and factory.

Right now the Builder's `module(LoginBaseActivityModule)` stores `Preconditions.b(module)`. `initialize` wraps the view, model and presenter factories in `DoubleCheck.d`. The presenter factory takes `viewProvider` and `modelProvider`, so it has to stay last. Judging by how they are used, `b` is probably a null check on the module and `d` probably wraps a factory in a cached, scoped provider. The short names hide that. So I'll switch to the named Dagger runtime methods, `Preconditions.checkNotNull` and `DoubleCheck.provider`. I won't add local helpers or aliases, because that would leave a second indirection to decode.

The same edit has to go into the other activity components: TeacherReply, QuestionFilter, QuestionPreview, MyQuestionDetail and TeacherEditAnswer. The factories need it too. LoginBaseViewFactory, LoginBaseModelFactory and the More providers move from `Preconditions.f` to `checkNotNullFromProvides`. Any remaining short-name calls elsewhere still need a look. A test should check three things: passing a null module to the builder throws, each scoped provider returns the same instance on repeated `get()`, and the presenter receives those same view and model instances.